The dialog code still casts every `findViewById` result by hand, e.g. `(EditText)` and `(TextView)`. The same happens in the flight plan adapter, the search adapter and the map info windows. These casts are redundant and add noise. In the connect dialog they also keep an import alive that is used only for a cast. Remove the redundant casts so the view lookups read cleanly, with no change in behaviour.

In `ConnectDialog`, `onCreateDialog` inflates `R.layout.connect_to_fs` and looks up the IP field with `(EditText)textFields.findViewById(R.id.ip)`. It hides the ad-free hint through `((TextView)textFields.findViewById(R.id.connectHint2)).setVisibility(View.GONE)`. In the Connect click handler it reads the field again through `(EditText)getDialog().findViewById(R.id.ip)`. On AndroidX, `findViewById` is probably generic and infers its return type from the assignment target. Assigning to an `EditText` local therefore needs no cast. For the hint, `setVisibility` is a `View` method, so the `TextView` cast buys nothing. Once that cast goes, the `android.widget.TextView` import is unused and should be removed.

I prefer this to leaving the casts, which trigger redundant-cast lint warnings, or to switching to view binding, which would be a much bigger change across the project. The edit is purely syntactic. The order is unchanged: the IP is still read when Connect is clicked, saved, then passed to the listener. The adapters and `InfoWindow` get the same treatment so the codebase stays consistent. No runtime behaviour changes, so there is nothing new for a test to check beyond the build compiling. An existing dialog test probably still confirms that the hint is hidden when ads are removed and that the entered IP reaches the listener.